The share-as-zip test in ProjectDataActivityTest only checks the outgoing share intent: its action, the MIME type and the read-permission flag. It never looks at the archive. A broken export, such as the wrong file inside or a missing password, would still pass. The test should open the shared zip and confirm it holds the expected project CSV, protected with the password entered in the dialog.

Right now shareProjectAsZip picks the share menu item and waits for the "passwordDialog" fragment. It fills in the password and captures the started share intent. It then asserts ACTION_SEND, "application/zip" and FLAG_GRANT_READ_URI_PERMISSION. That proves an intent went out but says nothing about the bytes behind EXTRA_STREAM. I want to read the Uri from the intent's EXTRA_STREAM parcelable and open it through the activity's ContentResolver, the same way a receiving app would. I'll decode it with zip4j's ZipInputStream, passing the password "secret" as a char array. That is probably the same library the export uses, and java.util.zip can't read AES or ZipCrypto entries, so zip4j is the natural choice.

The first LocalFileHeader from getNextEntry should be named "Parcel 12.csv", the test project's data file, and isEncrypted() should be true. If the archive were written without a password, that flag catches it. The stream goes in try-with-resources so it is closed, and since openInputStream and getNextEntry both throw IOException, the test method needs a throws clause. I'm checking only the first entry, not the full list.